The network-type label reports some cellular connections wrongly: EVDO revision B, eHRPD and HSPA+ are not recognised as 3G, so they fall through to whatever the switch returns for unrecognised types. These should be reported as "3G" like the other HSPA and CDMA variants. Separately, both ping helpers start a native ping process and never release it, so repeated diagnostics can leave process handles and streams open. Each ping call should clean up its process whether it succeeds, fails or is interrupted.

The switch that maps TelephonyManager network types to a generation label groups HSDPA, HSUPA, HSPA and a raw 17 under "3G". NETWORK_TYPE_EVDO_B, NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP are missing, so those devices reach whatever branch handles unknown types, probably not a useful label. I add them as extra case labels alongside the existing 3G group instead of writing a new branch, because they are all 3G-era technologies. The bare 17 stays as it is. Its meaning is unclear, and changing it is outside this task.

Both pingDomain overloads call Runtime.exec, waitFor on the Process, and then read its input stream. Nothing ever calls destroy. When an IOException or InterruptedException is thrown, and on normal exit too, the Process object and its pipes are left for the GC to reclaim. To fix this, I move the declaration of p above the try and initialise it to null, then add a finally block that destroys it when it is non-null. The null check matters because exec itself can throw before p is assigned. Doing this in finally, and not after the read, covers the InterruptedException path. That path also re-sets the interrupt flag, which stays as it is. Destroying the process after it has already exited is harmless.

For tests, the mapping function should return "3G" for the three new constants, and the existing 3G types should still map to "3G". For ping, the useful checks are that an unreachable host and an interrupted thread each still return the list without throwing. Process cleanup itself is hard to assert, apart from checking that repeated calls don't pile up handles.